SaleView fires several RxJava network requests: two that load the news list, plus one that posts a Bean request. Each request's Observer ignores the Disposable it is handed. If the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity. That can touch dead views and adapters, keep the activity in memory longer than needed, or crash. When the activity is destroyed, every request it started should be cancelled.

Today each subscribe call in SaleView passes an anonymous Observer whose onSubscribe body is empty, so the Disposable is dropped. These are the list-loading request, the second list request and the Bean request. The chains probably observe on AndroidSchedulers.mainThread, so onNext and onError update homeNewsAdapter and the views whenever the response lands, even after the activity is gone. The anonymous inner classes also hold the activity until the request finishes. Nothing ties the subscriptions to the lifecycle, and that is the root cause.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then onDestroy, after calling super, disposes the whole set. I'm choosing dispose over clear because the activity won't be reused: dispose also makes any later add dispose the new item immediately, so a request that starts during teardown is cut off rather than leaked. The alternative, storing one Disposable field per call, gets messy with three call sites, and a refresh could overwrite a handle that is still live. Other activities such as MyReserveView and RegisterView get the same pattern so they stay consistent. To test it, start a request, finish the activity before the response, and check that onNext isn't delivered, that no adapter or view is touched, and that nothing crashes.